Across the app, view lookups still wrap findViewById in explicit casts to EditText, TextView, RecyclerView, ImageView, LinearLayout and similar types. The generic findViewById already returns the type the assignment target needs, so these casts only add noise and lint warnings about redundant casts. The goal is to clean them up consistently wherever the target type can be inferred. Behaviour, view wiring and the order in which views are looked up must stay exactly as they are.

In the comment dialog binder, onBind resolves `et_comment` and `tv_send` through `v.findViewById` and casts each result to `EditText` and `TextView`. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They just sit in code that is already hard to read, where a switch on hashed string states drives control flow. Sibling binders for comments and danmu, and the notice and collect activities, do the same lookups with the same redundant casts.

I'm dropping only the cast and leaving the variable declarations, the field types and the state string assignments untouched. That matters most for `tv_send`. A comment notes that its lookup must run before the case that calls a method on it, so the case order has to stay exactly as it is. I'm not going to restructure the switch or flatten the state machine. That would be a much riskier change than a cast cleanup. I'll also leave alone the casts whose targets are types like WebView, SmartRefreshLayout or AppCompatButton in the activities, since they are out of scope here. They still need a look before removing them too.

One edge case matters: inference only works when the call has a target type, such as a typed variable or field. If a call is ever chained directly, such as `findViewById(...).setText`, the cast can't simply be removed. Here every site is a plain assignment. To verify, the project should compile and lint should report no redundant casts. The comment and danmu dialogs should still find both views and send as before.